A failed update download currently looks the same to the caller as one that is still running. When the server returns an unsuccessful status, or the downloaded file's MD5 does not match the expected value, the download task just returns: it does not complete and raises no error. A 404 also leaves an empty APK file in the download directory. Both failures should surface as an IOException so callers can report or retry, and an unsuccessful response should leave nothing behind on disk.

Right now DownloadTask opens a FileOutputStream on the target file before it even executes the call. A non-successful response therefore leaves an empty file in downloadDir and falls through silently. On a MD5 mismatch the task skips complete and returns normally. The existing tests in DownloadTaskTest reflect this: one checks only that completed stays 0 on a bad MD5, the other only that no progress is reported and completed stays 0 on a 404. Neither catches the stray file, and neither expects an error.

In DownloadTask I'll open the output stream only once a successful body is in hand, close it in a finally block, throw IOException("MD5 mismatch") when the digest differs, and close the response and throw an IOException when it isn't successful. While I'm there, the Range header currently sends a literal "bytes=$-" instead of the downloaded offset from readInfo. I'll wire that up, and DownloaderTest needs a look to match any change in what readInfo returns.

For the tests, I'd rather not wrap each call in try/catch or use expected-exception annotations, because I still want to assert on completed and progress afterwards. So the download helper will run the task inside runCatching and return the exception, or null. The MD5 test becomes failsWhenTheMd5Differs and asserts an IOException with completed at 0. The 404 test asserts an IOException and that progress plus the listing of the temporary folder is empty. That pins down both "no progress" and "no APK file created". It probably also depends on readInfo not writing a .dm file for a fresh download, which I should confirm.